The base view interface names the "stop the loading indicator" method initListener and the "start loading" method loadData. These names hide what they do, so callers such as SendFriendsCallback read as if they re-wire listeners. The method names should state that they show and hide loading.

In SendFriendsCallback, both showMessage and the success path call initListener on the SendFriendsActivity. Judging by the comments elsewhere ("Loading is hidden only after both refresh-layout calls", "hideLoading is the first step in the try"), that call only dismisses the loading indicator. loadData in BaseMvpView starts it. The names mislead anyone who reads a callback, and initListener also clashes with the usual meaning of setting up click listeners. I want to rename the two methods in BaseMvpView to hideLoading and showLoading. I rename them rather than add aliases because leaving both names around would keep the confusion alive.

The rename has to cover every implementer and caller. That includes SendMaterialCallback, HomeIndexFragment, the image targets, the presenters, the location and update listeners, and the other files. Any base activity or fragment that implements these methods probably also needs the rename, and that still needs a look. Behaviour should not change. Here, hideLoading still runs before the "发布成功" message and before finish. A test should check that a publish error and a publish success both end with the loading indicator dismissed.